The helper class `kotlinx.coroutines.a0_2` supplies the current user's session data, such as the user id through `Q()`, the uid through `M()` and the stored registration through `N(context)`. Its name says nothing about that, and many call sites read it. The class should carry a descriptive name so readers can follow these identity checks, with behaviour left unchanged.

Today `UserBoxGiftGetDialog` walks `boxResultDetailMsg.getAwardUsers()` and takes the first entry whose `getUserId()` equals `a0_2.Q()`. Elsewhere `Q()` supplies the current user's id for request objects, `M()` the numeric uid, and `N(context)` a RegisterBean. The class name `a0_2` tells a reader none of this. That makes checks like "is this award mine" hard to follow, in this dialog and in the socket client, voice service and video chat activity. I rename the class to `SessionAndViewUtils` and update every import and call site. I keep the method names `Q`, `M` and `N` as they are, so each call site only swaps the class qualifier and the scope stays a pure rename.

This dialog changes in two places: the import and the equality check. The comparison direction stays the same, so a null `getUserId()` on an entry still throws, as the comment says it must not happen. Comments that mention `a0_2.Q()` need updating too. Some callers are probably not covered by the ones I have listed, so I will search for any remaining references before building. The check is mainly that the project compiles and that award matching still picks the current user's entry.